The test helpers in DeviceTestBase that press a dialog button and read a dialog's text wrap the latest Robolectric dialog in a cast to Dialog that does nothing. This adds noise and probably triggers redundant-cast warnings. Simplify these helpers without changing their behaviour.

Both `press` and `dialogText` call `ShadowDialog.getLatestDialog()` and cast the result to `Dialog` before calling `findViewById`. Since that method probably already returns a `Dialog`, the cast does no work. It only clutters the lines and likely raises an IDE or compiler warning. I'll drop it in both places and call `findViewById` directly on the returned dialog. I'll keep the `(TextView)` cast in `dialogText`, because `findViewById` returns a plain `View`. The `Dialog` import may then be unused, and whether anything else in the file still needs it needs a look.

Behaviour does not change. When no dialog has been shown, `getLatestDialog()` returns null and both helpers still throw a NullPointerException, exactly as they do now. `dialogText` still returns null when the view id is absent. No new test is needed. The existing device tests that rely on `press` and `dialogText` are what confirm the simplification.